The Azure Blob file storage provider is cluttered with explicit casts that add nothing. The settings lookup, the provider config's data, the string-to-settings conversion and the storage client registry lookup are all cast to the type the call already yields. Two client calls are also wrapped in needless parentheses. These casts hide the typed APIs, draw IDE and linter warnings, and could mask a real type mismatch later. The provider should read cleanly with no redundant casts, while creation and configuration validation behave exactly as they do now.

Right now `create` fetches the provider config through `configuration.getSettings().get(getConfigFile(), AzureBlobFileProviderConfig.class)` and casts the result to `AzureBlobFileProviderConfig`. It then casts `providerConfig.getData()` to `AzureBlobFileStorageSettings`. It also casts the result of `getStorageClientRegistry().getOrAdd(AzureBlobClient.class, ...)` to `AzureBlobClient`. The validation path repeats the same settings cast and casts `config.generateFromString(content)` to `AzureBlobFileStorageSettings`. In two places it wraps `azureBlobClient.getClient()` in parentheses before calling `getBlobContainerClient` or `createBlobContainer`.

Every one of these lookups already passes the target class or works through a typed config. So the casts are most likely redundant. The settings `get` and the registry's `getOrAdd` probably return the generic type of the class argument. `getData` and `generateFromString` probably return the provider config's settings type parameter. Before I drop the casts I need to check those signatures. If any of them returns a raw or `Object` type, removing the cast will not compile, and that would mean the cast was doing real work. I don't expect to change any other file, so I am counting on those signatures already being generic. I could silence the warnings with suppression annotations instead, but that keeps the noise and hides any real mismatch. Letting the compiler check the types is better.

The extra parentheses around `azureBlobClient.getClient()` make no difference to evaluation order. They look like leftovers from an earlier cast, so I take them out too. Nothing about behaviour changes. Empty configuration content, an empty container name, the registry sharing one client per `AzureBlobClient.class`, and the fresh client built during validation all stay as they are. The one real risk is a compile failure, and the compiler will catch it.

There is no new logic to test. The test that matters is that the module still compiles cleanly. Existing tests around `create` and configuration validation should still pass unchanged. That covers the cases where a container already exists, where a missing container gets created, and where creation fails and its message comes back as the validation error.